TaskRunnable2 and its sibling suppliers implement a local no-argument callback interface whose method name varies between classes. Compose and other Kotlin APIs expect the standard Kotlin no-argument function type, so these objects cannot be passed there as callbacks. They should plug in directly.

Today TaskRunnable2 implements Clock and exposes its work through run(). By kind, it builds a ProxyConnection (kind 0) or loads and prepares playback (kind 1). Sibling classes implement the same Clock interface but name the method differently: read() in OwnerAccessor, get() in SerializerDescriptorSupplier. The interface contract is therefore unclear. More importantly, callers such as the clickable modifier want a Kotlin Function0, and they invoke it through invoke(). A Clock is not a Function0.

I will make TaskRunnable2 implement kotlin.jvm.functions.Function0 and rename run() to invoke(). The switch on kind and the body stay the same. I am not adding an adapter that wraps Clock in a Function0, because that adds an allocation at every call site and keeps the confusing interface alive. The same swap applies across the other suppliers. Composable code that casts remembered values to Clock must cast to Function0 instead. Any remaining callers of run() on TaskRunnable2 probably need updating, and that still needs a look. A test should confirm that invoke() still builds the proxy connection for kind 0 and prepares playback for kind 1.